The dialog content composables for sign-up, sign-in, the lobby rating/deals row and the styled-span helper no longer line up with the project's current localization, colour and font-weight APIs. The file still calls a `localize` helper and refers to `AppTheme.colors.textMain` and `AppColors.colorBlue`, while other calls in the same file already use `localized` and `AppTheme.colors(composer)`. The file should build against the current shared APIs. Every label, link, button, progress indicator and text style on these screens should look and behave as it does today.

This file has many composable bodies. They include the sign-up layout with its email and Google buttons and "already have an account" link, and the sign-in form with email and password fields, forgot link and create-account annotated text. There is also a loading box with a white progress indicator, the lobby row with rating and deals buttons, and a span helper that builds a typeface from a style. The strings come from `LocalizationKt.localize`, backed by an import of `com.sybetro.app.presentation.localization.localize`. The colours come from `AppTheme.colors.textMain` and `AppColors.colorBlue`. The weights use `FontWeight.Medium` and `FontWeight.Normal`, and the indicator uses `Color.White`.

The file is inconsistent with itself. The password-error branch already calls `LocalizationKt.localized`. The secondary text colour is read through `AppTheme.colors(composer).textSecondary`, which takes the composer, not through a bare `AppTheme.colors` property. So the `localize` calls and the `AppTheme.colors.textMain` reads probably point at members the shared modules no longer offer. The stray import is part of the same stale surface. I'll confirm against the localization object and the colour definitions, but the fix is to move every call site onto what those objects currently expose.

For strings I switch every `localize` call to `localized`, the spelling the file already uses for error messages, and drop the import. For colours, the main text colour becomes `AppColors.textPrimary` and the blue accent becomes `AppColors.accent`. That covers the email button, both progress indicators and the sign-in button. I could read the primary colour through `AppTheme.colors(composer)` as textSecondary does. But the accent already comes from the flat `AppColors` object, so I keep both non-secondary colours there, provided `textPrimary` and `accent` exist on it. The weights move to `FontWeight.h` and `FontWeight.g`, and the indicator colour to `Color.e`. I don't fully understand those short names. I need to check that `h` is the medium weight, `g` the normal weight and `e` white, or the screens would quietly change weight or colour.

Some places need care. The span helper's fallback matters when a style has no weight, and it should still mean the normal weight; I'll update its comment so it names the new constant. The null path for `emailError` keeps passing null instead of localizing an empty value. The Google label keeps the same call shape in both sign-up and sign-in, only swapping its colour and weight constants. The composer bookkeeping stays exactly as it is: `q`/`n` group keys, changed masks and remembered lambdas. A renamed argument is not worth a shifted group.

Other screens need the same cleanup, including the comics level row and the challenges card. I'll check each call site against the localization object's real function name instead of assuming they all match this file, because the comics screen settles on `localizedString`. The stray `localize` imports go everywhere they appear.

The first test is that the module compiles with no unresolved references. Beyond that, a screenshot or UI test should check that the sign-in and sign-up screens still show localized email, password, forgot, "or" and create-account strings. The accent-coloured buttons and progress indicators should match their previous colour. The Google and link text should keep the main text colour and medium weight. A span with no weight should render in the normal weight.